The swap-preparation screen works, but several names in it mislead anyone reading it. The field that records which person's row opened the face chooser is called as if it held a face. The local holding the blocker dialog is misspelled and named as a listener. The counter of persons with no real face chosen reads as the opposite. The swap map is also force-cast to a mutable map before being handed to the swap screen. I want the names to say what the values are and the cast gone, with no change to what users see.

In SwapPrepareActivity the field chosenFace is set to personId when a face row is clicked. It is then read in two places, the model.face observer and onFaceChosen, where it is used as a swapMap key and as the view tag for findViewWithTag. It always holds a person id and never a face id. That matters because onFaceChosen also takes a parameter called faceId, so the two sit side by side and are easy to swap by mistake. Renaming the field to chosenPersonId makes every use read correctly, for example swapMap[chosenPersonId] = arrayOf(faceId). The empty-string sentinel stays as it is: before any click the observer still falls back to gif.persons[0].

In onShowThanksDialog the result of findFragmentByTag(BlockerDialog.TAG) is called listender. It is a misspelling, and it is not a listener; it is the dialog itself, which gets dismissed with dismissAllowingStateLoss. blockerDialog is the honest name, and the is-check and the dismiss call stay the same.

In onFaceChosen, choosenCount counts entries whose value is empty or "Original", meaning persons with no real face picked. The existing comment already describes it that way, but the name suggests the reverse, which makes the condition "count != gif.persons.size" look inverted. Calling it unchosenCount lines the name up with the filter and the comment. The condition itself must stay exactly as it is: the button is disabled only when every person is unchosen.

In goToSwap, swapMap.filterValues { ... } returns a read-only Map, and the code casts it to MutableMap<String, Array<String>>. That cast is unchecked and only works because of how the underlying map happens to be built. Nothing should need to mutate the filtered copy, so I drop the cast and keep the plain Map. I still need to check how correctSwapMap is passed into the Intent further down. If it goes through putExtra as a Serializable, the sibling UserGifPrepareActivity casts to java.io.Serializable explicitly at that point, and this call site may need the same so overload resolution still picks the right putExtra. I also need to confirm that SwapActivity reads the extra back as a Map and does not expect a mutable one. I prefer this to keeping the mutable cast because the cast hides a type assumption that the filter does not promise.

The same confusion exists in UserGifPrepareActivity, which has its own chosenFace, person_Id locals, the same MutableMap cast, and a redundant Parcelable cast. I rename and simplify there too so the two screens read alike. The nearby misleading names elsewhere, such as skus, bra, priceInMicros and mActivity, get the same treatment while I'm at it. Other references to these identifiers across the project still need a search before I'm done.

Behaviour should not change, so a test should pin down current outcomes. Clicking a person's row and choosing a face should update only that person's entry in swapMap and that row's preview. With several persons, picking "Original" for all of them should disable buttonLetsGo, and picking a real face should enable it. Before any click, the observed face should go to the first person. The map passed to the swap screen should contain only entries with a non-empty value whose first element is not "Original".